In the OAuth enrollment flow, whenever a backend step fails (customer info, bank info, sending or receiving accounts, payment profile, phone or email token patch, or enrollment completion), the loading indicator is switched on instead of off. The user is left behind a spinner while the retry screen, token-takeover screen or generic error appears. Each failure should dismiss the loading state before the error path continues. The presenter also still uses the old logger, request-subscription, session-profile and intent-factory names, which no longer match the rest of the enrollment screens. It should be brought in line so it builds.

Every failure callback in OAuthEnrollmentPresenter except onSaveAuthInfoError follows the same shape. It records the exception through CrashlyticsHelper, skipping HttpException and IOException, logs through ZelleLogger, and then calls view.showLoading() before moving on. Most handlers move on to ZelleTextUtils.openRetryEnrollment. The phone and email patch errors go to handleTokenError, and the enrollment-complete error goes to view.showGenericError. The showLoading call in these handlers is the bug. A request that has just failed has nothing left to wait for, so the indicator should come down. Calling showLoading keeps or re-raises the spinner over whatever comes next.

The fix is to call view.hideLoading() in each of those handlers: onSendingAccountsError, onReceivingAccountsError, onBankInfoError, onPaymentProfileError, onCustomerInfoError, onPhonePatchError, onEnrollmentCompleteError and onEmailPatchError. I keep hideLoading in the same position, after logging and before the next step, so the order of side effects does not change. onSaveAuthInfoError never touches loading and hands off to handleSaveAuthError, so I leave it alone. I could drop the loading call entirely and let the next screen replace this one. That would not work for showGenericError or for the takeover branches of handleTokenError that stay on this activity. An explicit hide is correct on every branch.

The rest of the work keeps this presenter in step with APIs that are moving elsewhere in the enrollment package. ZelleLogger becomes AppLogger, matching CompleteAccountViewModel and ChooseAccountPresenter. The request objects' subscribeWithCallbacks becomes subscribeWith. EmailTokenTakeOverD2DActivity.createIntent becomes newIntent. The user session's getUserProfile() becomes getTransaction(). In CompleteAccountActivity, presenter.getTransaction() is assigned to a UserProfile, so the session accessor probably returns the same UserProfile type. That means the calls chained onto it stay valid: getOnboardingState, the first name, last name and user id getters and setters, getPhoneNumber, setSessionId and setUserType. I still need to confirm that signature on the session class. I also need to check that PhoneTokenTakeOverActivity's factory name is unchanged, since only the email takeover factory is being renamed here.

The routing logic itself stays as it is. routeAfterReceivingAccounts and routeAfterPaymentProfile compare the onboarding state against NEEDS_TRANSITION_TO_DDA and NEEDS_TRANSITION_TO_DDA_AFTER_OAUTH, and they now read it through getTransaction. onCustomerInfoSuccess still copies the first name, last name and user id from the response only when the session's value is empty. It sets the session id every time, then calls requestBankInfo. Patching the single profile token still uses the phone number, and patching the email token uses the user id. onEnrollmentComplete still marks the user as DDA before calling showEnrollmentComplete.

One edge case is that I have not checked whether the success paths hide loading themselves. Because of that, I only touch the error handlers. A second is that handleTokenError may start another activity and finish this one. Hiding the spinner first is harmless there. A third is that onPaymentProfileError and the patch and completion errors log without the throwable. I keep that behaviour as it is and do not widen the scope of this fix.

A test should drive each error callback with a mocked view and a failing request. It should verify that hideLoading is called and showLoading is not. It should also check that the follow-up still happens: openRetryEnrollment for the request failures, showGenericError for a completion failure, and handleTokenError receiving the session's phone number or user id for the patch failures. A second test should feed a customer-info response into a session that already has some names filled in. It should assert that only the blank fields are overwritten and that the session id is always set.